Starting a route and pausing it pass whole-number literals for a point's starting distance and its pause-marker speed, while those values are floating-point. This likely breaks the build or invites conversion surprises. Both calls should pass float values so the service compiles and behaves unchanged.

In `RotaService`, when no `pontoAnterior` exists, the first point gets `setDistanciaOrigem(0)`. When pausing, the pause point gets `setVelocidade(-1)` as the marker that the distance rule in `onLocationReceivedChanged` relies on. Both arguments are int literals, but distance and speed are float quantities. If the point's setters probably take a boxed `Float`, an int literal cannot box to it and the code does not compile. With primitive `float` parameters it widens silently, but the intent is still unclear. I still need to check the setter signatures to confirm which case applies.

The smallest fix is to write the literals as `0f` and `-1f`. I prefer that to casting or adding overloaded setters on the point class, and it touches nothing else. The check `pontoAnterior.getVelocidade() != -1` can stay: comparing against -1 works whether the getter returns `float` or `Float`, though a null `Float` would throw on unboxing. A test should confirm that the first point has a distance of zero, and that a paused point has speed -1 so its stretch is excluded from the total.